The workout settings screen has tests for its sound options, but nothing checks that the back arrow in its app bar actually closes the screen. A regression there would leave users unable to leave settings with the on-screen arrow. I want coverage showing that tapping the back arrow finishes the activity, while tapping elsewhere on the app bar, such as the title, does not.

The existing test class runs WorkoutSettingsActivity under Robolectric, sets up the context holders, and drives the volume seek bar to check TtsManager.voiceVolume. The app bar is exposed as binding.b and routes clicks through onLazyClick. The comment I plan to write says the click handler lives in app.ui4.DelegateHolder kind 0. That handler probably switches on the clicked view's id, so the behaviour worth pinning is the id check itself. Only the view with R.id.backView should finish the activity. Any other view should be ignored.

I'll add a separate test that builds the activity the same way and asserts isFinishing is false at the start. It then calls onLazyClick with titleView and confirms the screen is still open. That is the negative case guarding against a handler that finishes on any click. Next it calls onLazyClick with the view found by R.id.backView and asserts isFinishing is true. Calling onLazyClick directly, instead of performClick, avoids any debounce the "lazy" click might apply. Using R.id.backView requires importing the app's R class. Like the existing test, it ends with pause, stop and destroy, then idles the main looper so nothing leaks into later tests.